In the home footer grid, when INSURE is stored as "2", the "保险大厅" item is left unbound. A recycled cell can then show another item's name, icon or badges and stay clickable to the wrong target. That cell should come up blank, with no badges and no click.

Right now `convert` reads INSURE through `SPUtils.get`. If the item is "保险大厅" and the value equals "2", it returns early. The early return means nothing on the holder gets set. Since `BaseQuickAdapter` reuses view holders, that cell keeps whatever it showed last. That includes the `categoryName` text, the `categoryImage` drawable, the `tv_new` and `tv_num` badges, and the `itemView` click listener that still points at the old item.

I'll keep the early return and reset every field the normal path sets before returning. I clear the text, null the image drawable, null the click listener and set both badges to GONE. I won't hide the whole cell, because the grid probably still expects its slot to exist. A test should scroll or rebind with INSURE at "2" onto a holder that has already shown another item. It should then check that the cell is empty, has no visible badges and does nothing when tapped.